The game-result dialog activity still reaches into the old `me.evtatia.app.common` helpers for three things. It reads the recording setting from `AppConfig`, checks whether the recorded file exists with `CacheDirUtils`, and shows toasts through `ToastUtils`. The rest of the app is being moved onto the shared helpers in `me.evtatia.app.util`. This screen should do the same so there is one source for the auto-record setting, file checks and toast display. Its behaviour should stay as it is: the save button, the unsaved-work warning on close, and the "作品录制失败" message when the recording file is missing.

Right now `DialogGameResultActivity` imports `AppConfig`, `CacheDirUtils` and `ToastUtils` from `me.evtatia.app.common`. `AppConfig.isRecordEnabled()` is used twice. It decides whether `resultView` is saveable, and in `onCloseRequested` it gates the save warning together with `!isWorkSaved && !recordFailed`. `CacheDirUtils.fileExists(path)` checks the path from `RecordFileUtils.getRecordPath(this)` before the progress dialog opens. If the file is missing, `recordFailed` is set and `ToastUtils.show` reports the failure.

Other screens already use `me.evtatia.app.util`. `GuitarGameActivity` drives `recordTimeText`'s visibility from `AppSettings.isAutoRecordDefault()`. `FileUtils2` and `ToastUtil` are becoming the single file and toast helpers, and other callers are moving to `ToastUtil.showToast`. Leaving this activity on `AppConfig.isRecordEnabled()` risks the result dialog and the game screen disagreeing about whether recording is on. If that happens, the dialog could offer saving, or warn about unsaved work, when the game never showed recording.

I will swap each call for its counterpart in `util`, rather than keeping thin wrappers in `common`. The other files are dropping the old helpers outright, so a wrapper would only keep two paths alive. The calls are `AppSettings.isAutoRecordDefault()` in both places, `FileUtils2.exists(path)`, and `ToastUtil.showToast(getApplicationContext(), ...)`. I need to confirm that `FileUtils2.exists` returns false for a missing or empty path, the way the old check presumably did. Otherwise a failed recording would go on to the save step instead of setting `recordFailed`. I also need to confirm that `AppSettings.isAutoRecordDefault()` really has the meaning of "recording is enabled" and is not just an initial default. The old `common` classes should probably go once no callers remain, but that needs a check across the project.

A test should cover the branches. With recording on, nothing saved and no failure, closing shows the warning. With recording off, closing returns `RESULT_CANCELED` with no warning. When no record file exists, saving sets `recordFailed`, shows the failure toast, and a later close skips the warning. When the file exists, the progress dialog opens with "正在保存作品..." and the result view is disabled.